When the cleanup of a migrated pre-7.0 topology tries to connect to all the other servers in parallel and one connection fails, the connections already opened to other servers are left open. They should be closed before the error is reported, so they do not leak.

Right now the method streams `otherServers` through a parallel Flowable on `Schedulers.io()`, skips the new server's host/port, and flat-maps each one to `getConnection`. It then merges with `sequential()` and collects with `toList().blockingGet()`. If any `getConnection` fails, the `RuntimeException` is caught and rethrown through `unwrapRxCause` with the "cannot obtain connection to all servers" message. The connections that did succeed are never handed back, so nothing closes them. With plain `sequential()` the error also probably cuts the stream short, and connections still in flight on other rails can be dropped without ever reaching the collector.

My plan is to keep a local list and add each connection to it with `doOnNext` as it passes through. I switch to `sequentialDelayError()` so every successful connection is still emitted before the error ends the stream. In the catch block I call `closeSilently(opened)` before rethrowing, so a failure during close cannot hide the original error. `doOnNext` runs on the serialized downstream after the merge, so a plain `ArrayList` should be fine. A test should have one server fail and check that every connection that was opened gets closed, and that the same wrapped exception is still thrown.